The video picker's album list and album filter are wrong. Each album's count shows the 1-based position of that folder's last video in the whole list, not how many videos the folder holds. Picking an album also shows every video whose path merely contains the album name, so "Camera" pulls in "CameraRoll". The preview then pages through the wrong set. Albums should count and show only the videos in that folder, and the preview should page through exactly what the grid shows.

Today setData builds albumMap keyed by the path segment before the file name, the parent folder. Each later video in the same folder overwrites the entry with index + 1. So the count is that video's position in the full list, not a tally. For the second problem, the album click handler walks tempList and keeps any item whose realPath contains the album name. That is a substring test, so "Camera" matches "CameraRoll" or any other path segment holding that text. I'll make the count accumulate: take the existing entry's count, or 0, and add 1, while still keeping the last video's path. For membership I'll compare File(realPath).parentFile?.name with the album name. That uses the same folder notion setData uses for naming, without re-splitting strings. Paths like "/a.mp4" are skipped in setData, so no album matches them.

After filtering, the preview has to page through the videos the grid shows. So I refresh PictureModel.allMediaList from videoList. The picture fragment and SelectImgActivity have the same substring test and the same index + 1 count, so they need the same fix. A test should use two folders where one name contains the other, such as Camera and CameraRoll. It should check that each album's label shows its own count, that picking Camera lists only Camera's items, and that the opened preview's page count equals the grid's.